ItemBannerBinding refers to a view id and a string resource through hard-coded numeric literals. These literals break silently whenever resource ids are reassigned, and nobody reading the code can tell which resource is meant. The binding should name its resources symbolically, the same way the other binding classes are being updated.

ItemBannerBinding fills sViewsWithIds with one entry, 2131296841, which maps to slot 3. The constructor passes that slot up as the ImageView. In the rebind path it formats the title with resources.getString(2131820853, ratio). That same literal appears in the sibling header and home bindings, where it stands for home_ship_rate_format. The view literal corresponds to R.id.view_249. The name is unclear, but it is the symbol the R class assigns, so I use it as is. The numbers only stay correct as long as aapt assigns the same ids. Once the project's R class is referenced, the compiler keeps them in sync.

I import com.syledor.rng.R rather than fully qualifying each use. One other binding fully qualifies it, but most of them import it. Nothing about behavior changes: ratio is still passed even when null, and titleVisible still depends on ratio != null. A test should check that the slot-3 ImageView is found through the id map, and that the title renders with the rate format once a ratio is set.